The chat screen crashes when the server answers a chat request with an HTTP success status but no body. This applies to creating a chat room, loading messages, loading circle users and sending a message. An empty body should be handled like any other unsuccessful answer and not throw. For example, the message call should still build the view with an empty list. Real responses with the success flag set must keep updating the view as they do now.

Each of the four `onResponse` callbacks in `ChatActivityPresenter` checks `response.isSuccessful && response.body()!!.success`. Retrofit can return a null body even when the status is successful, for example on an empty 2xx reply. The `!!` then throws a null-pointer exception inside the callback instead of falling through to the failure handling. The code already guards against a null body one step later with `if(responseObj != null)`, but the condition throws before that guard is ever reached.

I plan to replace the forced unwrap with a safe call compared to true: `response.body()?.success == true`. A null body and a body whose `success` is false then both make the condition false. That sends the response to whatever failure branch each callback already has. For the messages call, the comment says a received failure still builds the view with an empty message list and the same users, so a null body probably ends up there too. I would rather not pull `response.body()` into a local before the check, because that restructures all four callbacks. The existing inner null check becomes redundant, but it does no harm, so I leave it to keep the change small. `onError` and `onFailure` paths are not affected.

A test should mock each call with a 200 response and a null body. It should assert that no exception is thrown and that the view sees the same outcome as with `success = false`. A third case, a body with `success = true`, should still reach `updateViewAfterCreateChatRoom` and the other update methods.